The EDM pager fragment is hard to read because of its naming. The discount image pager adapter is imported under a local alias, so the actual class name never appears in the casts or in the listener. The StoreApi instance is called `edmManager`, which suggests a dedicated manager class that does not exist. The API result is held in a one-letter variable `g`. I want these names made plain and consistent with the advertisement fragment, which is getting the same cleanup. Behaviour must not change at all; this is readability only.

At present EdmFragment imports DiscountImagePagerAdapter with an `as AdapterEDM` alias. That alias then appears in two casts of `viewpagerEDM.adapter`, one in `onPageSelected` and one in `showEdm`. It also appears in the constructor call and in the anonymous `OnItemClickListener` object. The field holding `StoreApi.getInstatnce()` is named `edmManager`. Inside the worker thread started by `thread(start = true)`, the result of `edmList` is stored in `g`. The UI-thread runnable checks `g == null || g.code != 0`, shows the connect-failed message when that check is true, and otherwise calls `showEdm(g)`. None of this is wrong at runtime. The problem is that the names hide what the objects are: the alias hides the adapter's real class, `edmManager` hides that this is the shared store API, and `g` says nothing.

I'm choosing to drop the alias rather than keep it with a better name. An alias is only worth having when two classes clash, and nothing here needs one. Using the real class name also makes the fragment searchable by that name. For the field I'm using `storeApi`. The advertisement fragment is getting the same name for its `adManager` field, so both fragments will refer to the same singleton the same way. The local variable becomes `response`, which fits its role as the thing whose `code` is checked.

All of these renames are confined to this file. `edmManager` is private, and `g` is local to the thread lambda. The alias exists only in this file's import. The other references inside the lambda still need updating: the null/code check and the `showEdm` call. The Java getter name `getInstatnce` has an odd spelling. I'm leaving it alone because it lives on StoreApi, and renaming it would ripple into every caller.

Since the intent is no behavioural change, no new test is needed beyond the file still compiling. If there is an existing check of this fragment, it should still show the connect-failed message when the response is null or its code is non-zero. It should also still hand the items to the adapter on success. A quick manual run confirming that indicator dots and page selection still work would be enough.